The old-score screen labels the "total" value as minutes, in both its comment and its variable name, but that value is the total shown after the correct count in the "you got correct" text. The misleading name makes the score code hard to follow. The screen should say what the value really is, with no change to what users see.

Right now the old-score screen reads the "total" extra into minsString, and the comment calls it the minutes value. It then passes that value to R.string.youGotCorrect together with the correct count, so on screen it acts as the number of questions the score is measured against. The live score screen works the same way: it reads the "mins" extra, passes it into the same string, and saves it through setTotal. The old-score screen later shows that saved total again. I am renaming the local to totalQuestions and fixing the comment to match. The live score screen and LDTest are getting the same kind of renames, so the names line up across the flow.

I am keeping the extra keys "total", "mins" and "timeTaken" as they are. Changing a key would mean changing every sender at the same time, and this is meant to be a naming fix only. Whether the "mins" value sent to the live score screen really holds a question count still needs a look at the sender. A test should confirm that the score text is the same for the same extras, before and after the rename.